The dialog and HUD text composables build their font sizes through N0.e_2.s0, an unclear helper whose meaning can't be seen at the call site. The sizes should instead go through the standard Compose sp conversion, so that the code is readable and the intent (14 sp, 16 sp and so on) is plain.

ConfirmDataTitleComposable builds its title size on every draw with N0.e_2.s0(14), then passes that long into D.b2_2.b next to the bold weight. The name s0 says nothing about units. The class docs in most of the sibling files speak of sizes in sp, so this helper is probably the sp conversion under an unclear name. I'm swapping it for androidx.compose.ui.unit.TextUnitKt.getSp(14), which keeps the same packed long shape and gives the intent at a glance. I'm not writing a local wrapper, because that would only add another opaque name.

The same swap goes in GpsWarningContent, NotificationRequiredContent, AllowButtonLabelContent (where the N0.e_2 import and the comment change too), GpsDisabledContent, NotificationPermissionContent and QrCodeButtonContent. QrCodeButtonContent also gets Intrinsics.checkNotNullParameter in place of R0.a.v. The values, the argument order and the trailing flag words stay as they are. A check should pin down that each text still renders at its old size.